The Bluetooth Wi-Fi provisioning code calls the ESP BluFi protocol "Selsaria" (also spelled "SelsaRia") in many places. It uses names like selsariaClient, connectSelsariaDevice and SelsariaCallbackImpl, the app.selsaria package, the SelsariaConfigurator and SelsariaConfigManager classes, and comments that mention a "SELSARIA protocol". The library types these wrap are BlufiClient and BlufiCallback, so the mismatch confuses anyone reading or searching the code. Please rename everything consistently to BluFi terminology across the Wi-Fi join, SBS50 search and configurator code, including the package. Behaviour must stay exactly the same.

In WiFiJoinActivity the client field is selsariaClient, typed BlufiClient. The method that creates and connects it is connectSelsariaDevice. It first sets connecting to false, closes and nulls any previous client, then sets connecting to true, builds a new BlufiClient from bluetoothDevice, attaches a GattCallbackImpl and a SelsariaCallbackImpl, and calls connect(). The protocol callback class extends BlufiCallback, and the Javadoc calls it "SELSARIA protocol events". So the code is talking to the BluFi library while describing it under a different, unclear name. The need is purely about naming. Nothing is broken at runtime, but the vocabulary is inconsistent and makes the code harder to follow and to grep.

I want one consistent term, and BluFi is the obvious choice because the library's own types already use it. So selsariaClient becomes blufiClient, connectSelsariaDevice becomes connectBlufiDevice and SelsariaCallbackImpl becomes BlufiCallbackImpl. Comments saying SELSARIA become BLUFI. I considered the lighter option of renaming only the comments, or only the field. That would leave half-renamed code that is arguably worse than either consistent state. The package app.selsaria and its classes also carry the name, so a partial rename would keep the confusion alive.

Within this activity, every use of the field has to follow: the close-and-null in connectBlufiDevice, the postCustomData call when sending the message, setPostPackageLengthLimit(20) in the MTU failure branch, requestCloseConnection in the callback that clears connecting and removes connectTimeoutTask, and the cleanup in onDestroy. The two reconnect paths in the GATT disconnect and failure branches call the connect method and must use the new name. So must the code that looks up the device from macAddress before posting the 30000 ms ConnectTimeoutTask. The surrounding logic stays byte-for-byte the same: the null checks, the order of clearing connecting before close() so a closing client does not trigger a reconnect, and the timeout values.

Other files share the pattern. SBS50BluetoothSearchActivity has its own selsariaClient field and SelsariaCallbackImpl, plus a header comment naming that class, and all of these need the same treatment. SelsariaConfigurator and SelsariaConfigManager move from app.selsaria to app.blufi as BlufiConfigurator and BlufiConfigManager. Their fields, constructors, the SelsariaEventCallback inner class, the StepRunnable reference to the outer instance, and the comments all change. Anything that imports or constructs those classes, plus any manifest, ProGuard or keep rules that name the old package or classes, probably needs updating too. I still need to search the whole project for "selsaria" in every casing to catch stragglers, including resources and reflection by string.

Edge cases are mostly about public members. The field and the connect method are public, so another class may reference them directly, and the compiler will flag those. Anything looking them up by string, or serialization keyed on a class name, would not be caught by the compiler, and I should check for that. The Chinese inline comments already say blufiClient, which confirms the intended term, and they stay as they are.

For testing there is no behaviour change to assert. The build must compile, and a search for "selsaria" should come back empty. A manual or instrumented run of the Wi-Fi join flow should show the same sequence of connect, MTU request, custom data send and close. The reconnect on GATT failure and the connect timeout dialog should still appear as before.